The help screen's code carries small inconsistencies that make it harder to maintain. The button accent colour is written out as a raw hex value in more than one place. A local copy of the demo clip length repeats a value the activity probably already holds. The dp/pixel helpers use casts that do nothing. This should be tidied without changing what users see.

In enableReplay, the replay and ok labels both get the literal 0xffc93772. I want them to use the class's redcolor value instead, so the accent colour is defined in one place. I still need to confirm that redcolor holds the same ARGB value, or the buttons will change colour. In the setup code, a local double totaltime = 30000 probably shadows a field with the same name. With the local gone, the playtime text reads the field. I have to check that the field is 30000, so the comment's 20% → "00:06.00" example still holds. I also need to check its type: if it is integral and curplayP is too, totaltime*curplayP/100 would become integer arithmetic and could round differently.

The (float) casts in convertDpToPixel and convertPixelToDp do nothing, because density is a float and the int operand is promoted anyway. Dropping them leaves the results the same. A quick check should confirm that the initial playtime text, the button colours and the dp conversions come out as before.